The point primitive in the 3D display-list package still follows the old rendering model. It draws through plain Graphics, takes a clip bounding box and a clone flag in its constructor, and adds its split-out points straight to the state's single display list. Lines, billboard images and display lists have moved to Graphics2D, to world-clip handling owned by the state, and to adding into the currently open display list. Points should render, clip and pick the same way so the package is consistent again.

J3Point renders each vertex as a small oval of `pointSize` in its colour. It brackets the drawing with its own `applyClipBox`/`clearClipBox` calls on a `Graphics`. It is built with `(boolean clone, Bbox clipBbox)` and hands the bbox to `super`. When it splits a multi-vertex set, it appends each single-vertex `J3Point` to `ch.state.displaylist`. J3Line, BillBoardImage and DisplayList are being moved to `render(State, Graphics2D)`, to `st.applyWorldClip(gc, clipRect)` / `st.clearWorldClip(gc, clipRect, old)`, and to `ch.state.openDisplayList.primitives`. VertexSet probably now has a no-arg constructor and a `clipRect` field. So J3Point either follows along or stops compiling.

I'll mirror J3Line exactly. I'll drop the constructor arguments and call `super()`. I'll switch `render` and `pick` to `Graphics2D` and route clipping through the state helpers, keeping the returned rectangle so the old clip can be restored after the loop. Both adds in the split path go to the open display list: the single-vertex early return and the per-vertex copies. I won't keep a local clip helper, because clip state belongs in State now, and a second copy of it would drift.

The early `if (clip) return` before any clip is applied stays. That way a culled point leaves the graphics clip untouched. Callers that still construct `J3Point(true, bbox)` need a look elsewhere. A test should check that a multi-vertex point set adds one primitive per vertex to the open display list, and a single point adds itself. It should also check that rendering restores the clip region that was in place before.